The status and saved-media fragments have grown untidy in ways that make them harder to read and keep in step. In the Business status videos fragment, the start of the background task sits on the same line as the closing brace of the sorting loop. Throw-away locals hold a value once and are never used again. The `FileByDate` constructor uses a one-letter parameter name, and `compareTo` wraps its return in redundant parentheses. One comment talks about "the other Business fragment" when there is more than one. I want these tidied without changing behaviour, so the fragments stay easy to compare.

Right now the Business status videos fragment sorts `allFiles`, copies each entry's `file` into `files`, and then starts an `AsyncTask` whose opening text sits on the same line as the loop's closing brace. That task walks `files` from the last index down. It keeps names ending in ".mp4", builds a path under the WhatsApp Business `.Statuses` folder, and adds a `SavedMedia` with the last argument set to 2. That value goes through a local `s` that is used once. Later it creates a `StatusSaverAdapter` and a two-column `GridLayoutManager`, each stored in a single-use local, before calling `hideRefreshing()`. None of this is wrong. It is just noisy, and the sibling fragments (status videos, status pictures, saved WhatsApp and saved Business media) repeat the same pattern, so I am cleaning them all the same way.

I am inlining the `SavedMedia`, adapter and layout manager construction straight into `mediaList.add`, `setAdapter` and `setLayoutManager`, and putting the `AsyncTask` on its own line. In `FileByDate` I am renaming the constructor parameter to `file` and assigning it with `this.file = file`. The parameter now shadows the field, so without `this.` the assignment would do nothing and the field would stay null. I still read `lastModified()` from the parameter, which is the same object. I am dropping the parentheses around `Long.compare`. The ascending order stays exactly as it was, and so does the reverse loop that relies on it. I am correcting the comment to say "the other Business fragments do", since more than one Business fragment passes 2.

The remaining oddities stay as they are: the fixed "/storage/emulated/0" paths, the four-character substring that assumes an extension, and the 0 versus 2 flag. Testing should confirm the list contents and order don't change: same files, newest first, same names with ".mp4" removed, same flag value, and a two-column grid. I would also check that `FileByDate.file` is non-null after construction.